Tapping an item in an indicator's tab group does nothing to the pager: the selected page never changes. Clicking a tab should move the ViewPager that the enclosing indicator drives to that tab's page, so tabs work as navigation and not just as a display of scroll position.

BaseIndicatorGroup already climbs its parent chain to find a TrackHorizontalScrollView for scrolling, and it reacts to selection changes through onSelectedChanged. But nothing lets an item go the other way and ask for a page change. The group doesn't hold the pager. The enclosing BaseIndicator reaches it through its eventPublisher, which carries the viewPager. So I'll add a public selectPage(int index) that walks up the parents the same way until it hits a BaseIndicator, then calls setCurrentItem(index) on that pager.

Holding a direct pager reference in the group is the other option, but it would need extra wiring and would duplicate state the indicator already owns. Walking the parents matches the existing scroll-view lookup.

There are edge cases. The group may not be inside a BaseIndicator, or the indicator may have no eventPublisher yet, so both get null checks and the call quietly does nothing. Whether eventPublisher and its viewPager field can be reached from this package still needs a look, and so does whether viewPager itself can be null. Items still need to call selectPage on click.

A test should check that the pager's current item changes, and that an unattached group doesn't crash.